The operation classes import Apollo's `Adapter` and `obj` under the aliases `ResponseAdapter` and `asObjectAdapter`. That hides which library API is being used and makes these files harder to match against Apollo docs. They should use the library's own names directly, and behaviour must not change.

Right now `ConnectionLinksQuery` imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter` and the `obj` extension as `asObjectAdapter`. Then `adapter()` declares a `ResponseAdapter<Data>` return type and calls `ConnectionLinksQueryDataAdapter.asObjectAdapter()`. Both aliases map one-to-one onto Apollo symbols, so renaming them is purely textual. I will import `Adapter` and `obj` plainly, return `Adapter<Data>`, and call `.obj()`. I could add a typealias instead, but that would keep the indirection I am trying to remove.

The same aliasing sits in the accept and reject connection-request mutations, so they get the identical treatment. Other operation classes probably use the same pattern too. I should search for `ResponseAdapter` and `asObjectAdapter` and make sure no remaining file would clash with a bare `Adapter` import. For testing, the code has to compile, and a round-trip parse of each operation's response through `adapter()` should still produce the same `Data`.